The favourites list and the search results list both rely on a shared app-local sticky-headers base class to plug their per-service-type and per-day headers into the FastAdapter setup. That base class is going away. Each header adapter should instead be wired in as a FastAdapter adapter in its own right, while still serving as the sticky-headers library's header adapter. The header titles and grouping should stay as they are today.

Right now FavoritesHeaderAdapter extends the project's StickyHeadersAdapter and only overrides the header-binding parts: it caches titles in headerTitles keyed by service type and sets the text on the header's TextView. Whatever the base class supplied for slotting into FastAdapter is inherited silently. With that class going away, I extend FastAdapter's AbstractAdapter directly and implement the timehop StickyRecyclerHeadersAdapter interface, so it still acts as the library's header adapter. ResultsAdapter needs the same conversion, and any code that constructs or wraps these adapters probably needs a look so it still compiles and registers them the same way.

This adapter contributes no rows of its own, so getAdapterItemCount returns 0, getAdapterItem returns null, getAdapterItems returns an empty list, and both getAdapterPosition overloads return -1. getOrder returns -100 so its view type stays apart from the layout-id types used by items, with a comment that keeps the reason visible. getGlobalPosition adds getPreItemCountByOrder for that order to the local position, which for a zero-item adapter only matters if something calls it. A test should pin down that headers still show the right title per service type, that the header adapter adds nothing to the total item count, and that item positions are unchanged.